The profile screen loses what a user types while editing: returning from the photo picker, camera or crop screen resets the fields to the saved profile. Rotation or other handled configuration changes also re-inflate the layout, and analytics logs the screen under the wrong name.

Today `onResume` runs after every return, including from the gallery, camera and crop activities. Each time, it reloads `userData` from `session.loadUser()` and writes it back into `usernameView`, `nameField` and the other fields. In view mode that is correct. In edit mode it wipes unsaved input, so picking a photo discards the name the user just typed. I will keep the reload for view mode and return early when `viewMode` is false. I prefer this to saving and restoring the typed text around the picker, because the edits are still sitting in the live views. I need to confirm that `viewMode` starts out true, so the first resume still fills the fields, and that nothing after the reset in `onResume` is needed in edit mode.

Separately, `onConfigurationChanged` calls `setContentView(R.layout.profile_layout)`. That inflates fresh views, while the fields and click listeners probably still point at the old ones. I am dropping that call here and in the other activities that have the same pattern. I am also making `trackScreen` report `ProfileActivity` instead of `AddFriendActivity`. A Robolectric test should open edit mode, type a full name, pause and resume the activity, and assert that the text is still there.